In the authorization-add screen, the code that reads the "list11" field from the first JSON entry puts it in a local variable called list21. That name does not match the key, so a reader can easily think the wrong field is read. The variable name should follow the key it holds, with no change in behaviour.

Right now the code parses the first element of jsonArray. It takes "path" into lv and logs it. Then it reads the "list11" string into a local named list21. If that string is null or empty it returns early; otherwise it parses it into authBeans as AuthBean objects. The comment above talks about "list11" holding the matters, yet the variable says list21. Anyone checking which field feeds authBeans has to look twice, and the name hints at a different list that may not exist here.

The fix is a pure rename of the local to list11. Its three uses change with it: the assignment, the null/empty check, and the JSON.parseArray call. Nothing else refers to this local, so no other code needs to change. The key read, the early return and the parse target all stay the same, so behaviour cannot shift. No new test is needed beyond the existing behaviour still compiling and running the same way.